Code across the app is cluttered with explicit casts that restate types the compiler should already know. Examples are the nav doc in the generic nav fragments, and the tab action IDs and destination-type map on BottomNavigationViewModel. These casts hide intent, add warnings and can break silently when types change. The code should read and compile cleanly without them.

In PresentNavFunction, the branch that replaces a tab's destination casts the value from BottomNavigationViewModel.tabActionIds()[tabIndex] to Int? before it falls back to -1. It also casts destinationTypes() to MutableMap<Int, NavDirectionsType> before storing navDoc.navDirectionsType under navActionId. Both casts only exist because the accessors are typed too loosely. The sibling fragments have the same pattern, casting navDoc!! to BlocksListNavDoc, SessionsNavDoc, MessageNavDoc or BottomNavDoc even though the fragment's generic parameter already fixes that type. The better fix is to type the sources precisely rather than keep casting at every call site, and I probably need to check that the navDoc property uses the fragment's generic type.

Once the view model is typed this way, I can index the map and assign to it directly, and the NavDirectionsType import becomes unused. The -1 fallback when a tab has no action ID stays as it is. I still need to check that destinationTypes() really returns a mutable map and not a copy, because otherwise the stored destination type would be lost. A test should confirm that presenting into a tab records the new destination type and selects the same action ID.